In the gift list adapter's gift-received callback, the success dialog sits in a local variable named `newInstance`. That name repeats the factory method and reads like a method call, which makes the callback harder to follow. The variable should have a plain, descriptive name, and behavior must stay exactly the same.

In `handleGiftResult`, when the returned `GiftItemData` is non-null, the code posts it through `EventDispatcher`. It then builds a `GetGiftKeySuccessDialog` via `newInstance(data.getUser_code())` and shows it on the hosting Activity's fragment manager with the tag "GetGiftKeySuccessDialog". The only problem is readability. The local is called `newInstance`, so the next line looks like a static call on the dialog class rather than a method on an object. I'm renaming it to `dialog`, which says what the object is.

This is a pure local rename inside one anonymous callback, so nothing outside the method refers to it and no other file needs touching. The `Activity` cast, the dialog tag, the null check and the event post all stay as they are. I'm leaving the cast comment in place because it still applies. No new test is needed. Any existing test of the receive flow should pass unchanged, since the dialog still appears with the same tag.